The support card on the My Account screen shows the wrong text where it should show the support phone number. It displays the FAQ address instead of the number the server provides. The card should show the server's support phone number, and tapping it should copy that number, so users can reach support.

Right now the binding reads viewModel.getPhone(), registers dirty slot 0 on it, and sets phoneText to that value. But the view model's phone field holds the FAQ address. applyAccount puts the api info's supportPhoneNumber, which it takes from the author, into the email field. So the card ends up showing the FAQ address. I could rename or swap the view model fields so that phone means the phone number. That would probably touch applyAccount and any other screens that bind those fields, though, and that still needs a look. The narrower fix is to bind phoneText to viewModel.getEmail() and keep observing it through slot 0.

The class comment on the dirty bits has to change with it. Bit 0x1 becomes viewModel.email, and the comment should explain the odd mapping so nobody "fixes" it back. The 0xd mask and the click listener, set on a full rebind under 0x8, stay as they are. A null viewModel still gives null text. The activity test should check that phoneText shows the server number "030-1234-5678". It should also check that a click puts that same number on the clipboard.